The restart lambda for CircleNumberBadge still calls the changed-flags helper by its old long name. The sibling restart lambdas across the project now call the runtime's renamed helper, and this one needs to match so the project builds against the same Compose runtime surface.

Right now StyledLambda's invoke re-runs JarUpiComponents.CircleNumberBadge with the stored number, ring size, active flag and the three colours. For the changed argument it passes androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(0x1), always the constant 1. The other restart lambdas, such as PagerSectionLambda, ExpertAudioControlsLambda and UpiWaveBackgroundRestart, now reach that same helper as androidx.compose.runtime.a0.M. A straggler that still names RecomposeScopeImplKt probably stops compiling once the rest of the project uses the new names. I'm unclear why the helper carries that short name, but I'm following what the siblings do.

The fix is narrow. I swap the call target and keep the argument as the literal 0x1, so the behaviour stays the same: bit 0 is forced and the caller's flags are ignored, as the existing comment says. The call is fully qualified, so no import has to change. CircleNumberBadge's own parameter types still need a look in case they moved as well. A test should check that invoke still calls CircleNumberBadge with the stored fields in order and changed flags of 1.